Two view-model bugs need regression tests that drive the view models directly. A search that succeeds after a failed one should no longer show the old error. When the player loads one episode's sources and then another's, it should show only the latest episode's sources, even if the earlier request answers later. The main-looper waiting these tests need currently exists only inside SyncTest, so other test classes cannot use it.

SyncTest has a private awaitMain. It sleeps 10 ms, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Once the condition holds, it keeps going for 19 more rounds so the cloud sync after the Room write can finish. It gives up after 20 seconds. The new TvAppTest cases need the same loop. They check the search error clearing and the player's stale sources. Copying the loop would leave two versions to drift apart, so I am moving it to a top-level function in the shared test helper file, next to waitForText and StandInRule. SyncTest then drops its private version and its Looper and shadowOf imports.

Plain idle() only runs tasks that are already due. Under Robolectric's paused looper the clock does not move, so anything a view model schedules with a delay probably never fires. I am switching the loop to idleFor(Duration.ofMillis(10)) so the looper clock advances along with the real sleep. This is gentler than idling to the end of the queue, which could skip past states a test is waiting on. The SyncTest callers keep working. Their writes need no delay, and the clock simply moves forward a bit more.

The tests should pin down two things. First, a failing search followed by a working one ends with a null error. Second, when episode 1's sources are answered after episode 2's, every URL the player shows belongs to episode 2.